The data-access classes have names that say one thing and do another, which makes them hard to read and easy to misuse. The column-index check is named as if it validated an id. The method called "table exists" actually deletes every row. The scenery DAO is called a theme DAO. A "sort" getter returns the hit count. Several DAOs extend the base class raw and cast everything. The search history DAO also takes a keyword under the parameter name "url" and has bookmark-named locals and a misspelled variable. I want names and types that match what the code does, with no change in behaviour.

In this DAO, queryRecent takes a parameter called url but only passes it to queryByKeyword. It then copies matches into a list named newBookmarkBeen, keeping indices below 5. Both names look like leftovers from the bookmark DAO. parseCursor guards each getColumnIndex result with isValidId, yet the value checked is a column index, not a row id. toContentValues reads the timestamp into inserTime. None of this is wrong at runtime, but every name points the reader the wrong way.

The rename of the index check has to happen in the base class. Every subclass calls that helper, so the search engine, navigation and scenery DAOs all need the same update. I'm also making the base class generic in the other DAOs. That lets their raw-Object overrides drop their casts, and the bridging toContentValues(Object) overloads can go in favour of an @Override on the typed method. Any callers of the old "tableExists" and the theme DAO class name probably need a look as well.

In queryRecent I thought about replacing the loop with subList. I'm keeping the loop because the point here is to rename things, not to change structure, and a copy avoids handing out a view backed by the query result. Behaviour should stay identical.

Tests should pin these down:
- queryRecent returns at most five beans, in the order the query returns them.
- parseCursor leaves a field at its default when that column is absent from the cursor.
- toContentValues omits title when it is empty.
- toContentValues writes _id only when it is positive.
- toContentValues always writes insert_time, so an update still moves an entry to the top of the newest-first order.